Several local variables and parameters across the battleship code have names that say nothing about what they hold, and some say the wrong thing. In BattleActivity, the opponent's address (which can be "pc" against the computer) sits in a variable called pcName. The serialized ship lists read from the intent are called iod and uid. Similar names appear in the service and arrangement code. This makes the invite and finish broadcast handlers and the battle setup hard to read and easy to misread. The goal is descriptive names with no change in behaviour.

In BattleActivity, two broadcast receivers do almost the same work. Each takes the main part of BattleActivity.this.address, the address read from settings in onCreate, and compares it case-insensitively with the main part of the incoming address. One shows InviteDialog on a match and the other calls finish(). The variable holding the stored address is called pcName. That is misleading, because it holds the opponent's address, and only in a game against the computer is that the string "pc". The first receiver also logs that value under "TAG". I will name it opponentAddress so the comparison reads as "is this broadcast about my opponent", which is what it checks.

In onCreate, the strings from KEY_OPPONENT and KEY_PLAYER are named iod and uid. Those names suggest ids, but the values go straight into ItemDTO.fromString to build opponentItems and myItems. So they are serialized item lists. I will name them opponentItemsJson and playerItemsJson. The "Json" suffix is probably right given the DTO, but I should check ItemDTO.fromString to confirm the format before I commit to it.

The same cleanup applies elsewhere, and I keep every change local. In ShipsArrangementPresenter, the BattleFieldBuilder variable called ship becomes builder. In IBattleShipService, connect(String) takes an address but its parameter is named playerDevice, and invite takes a PlayerDevice that is currently named address; their parameter names become address and player to match their types. In BattleShipService, onBind's arg0 becomes intent, and action2 becomes messageAction so it is no longer confused with the outer action. Implementations of the interface may keep their own parameter names, since Java does not require them to match. For consistency I should still look at the implementors.

The only risk is a slip that changes behaviour, such as a new name shadowing a field. BattleActivity.this.address must stay explicitly qualified, because the receiver has its own local address. A test here can only pin down that behaviour is unchanged. With matching addresses that differ only in case, the invite broadcast still opens the dialog and the finish broadcast still closes the activity. Battle setup still builds both fields from the intent extras.